The player tests hard-code a fade duration of 1.5 seconds when they build a `Lecteur` and when they fade a station out. If the client's fade length is changed, the tests no longer exercise what the application actually does, and they can pass or fail for the wrong reason. They should follow whatever fade the client really uses.

In `LecteurTest`, the first `Lecteur` takes the literal 1.5f as its fade argument. That test watches the peak of each written buffer and checks that the last sample falls below 50. The "injoignable" station also gets 1.5f, both when it is constructed and when `sortir` is called on it. The client probably keeps its own fade duration somewhere else. If that value and this copied number drift apart, the tests stop describing the real behaviour. I want the single source of truth to be `RadioClient.FONDU`, so every spot here reads it instead of repeating the number. I still need to check that `FONDU` exists, is reachable from this test, and is a float. Nothing else in this file has to change.

Switching to the shared constant does not change what is asserted. The fade still has to bring the output below 50. The unreachable station still has to report `fini()` within the polling loop of 500 × 10 ms. That loop is fixed, so the check depends on `FONDU` staying comfortably shorter than about five seconds. If the fade is ever lengthened past that, the loop bound will need another look.